The banner callback interface has a method called onAdLoaded2 that every screen and test must implement. The "2" suggests an older variant or a second event, which confuses anyone wiring up a banner, and the other callbacks have no suffix. The success callback should be called onAdLoaded, and every implementer should follow. Inside the manager, names like mainAdsDivide and mainAdsArray1, and a secondary listener field called primaryId, make the ad-code parsing and the secondary tracking hard to follow. Nothing about when callbacks fire, what they report, or which id is tracked should change.

BannerCallback declares onAdLoaded2(message), onAdFailedToShow, onAdClosed and onAdOpened. The doc comment says each request ends in exactly one onAdLoaded2 or one onAdFailedToShow. Every success path calls callback.onAdLoaded2 with either "Primary banner ad has loaded." or "Secondary banner ad has loaded.": the Facebook primary and secondary listeners, the two Google primary listeners, GoogleSecondaryAdListener, and the wrapper callback that hides the layout and forwards. The suffix carries no meaning. There is no onAdLoaded without it on this interface, so the name only makes readers look for a sibling that doesn't exist.

I'm renaming it to onAdLoaded rather than adding it beside the old one. A default method that delegates would leave two entry points and keep the confusing name alive. The interface is implemented directly, including from Java, so a hard rename makes the compiler flag every implementer. One thing to check is the Google listeners, which extend AdListener and already override its no-argument onAdLoaded(). Inside them, callback.onAdLoaded("...") targets BannerCallback's one-argument method through the callback field, not the listener itself, so there is no clash. The wrapper class implements only BannerCallback, so its override of onAdLoaded(message) stands on its own.

The parsing block gets the same treatment. adCode is split on "@" into mainAdsDivide, and each half is split on "#" into mainAdsArray1 and fallbackAdsArray1. I'll call these adCodeParts, mainAdCode/fallbackAdCode, and mainAdFields/fallbackAdFields, so the names say what each holds. The logic stays exactly as it is: the same regex splits, dropLastWhile on empty pieces, the same indices 0, 1 and 2 for type, id and status, and String.toBoolean() for the status. The comments about ignored trailing fields and the rule that only "true" in any case counts as true still hold. I'm deliberately not changing how malformed codes are handled in this pass, so that the rename has no behaviour change of its own.

In GoogleSecondaryAdListener, the constructor parameter primaryId is misleading. The doc comment already says it is the id the secondary view was loaded with, and the class uses it for both the matched and impression events. Renaming it to adUnitId and updating the comment makes those tracking calls read correctly. The values passed to AdTracker.trackEvent stay the same. Since it's a positional constructor parameter, callers that pass it positionally are unaffected. Any caller using a named argument would need updating, which is worth a quick search.

Outside this class, every implementer of BannerCallback has to change the method name. I know of the anonymous callback in RBSH_SettingActivity and the one in ViewAdsTest's loadBanner helper, and I'll rename both. The rest of the project probably has other screens showing banners that need the same edit. A project-wide search for onAdLoaded2 should leave zero hits, and the build will catch any Java class still declaring it, because the interface method would then be left unimplemented.

For tests, ViewAdsTest already records "loaded:" plus the message. It should keep asserting that a successful primary load logs "loaded:Primary banner ad has loaded." and a fallback success logs "loaded:Secondary banner ad has loaded." It should also assert that exactly one of loaded or failed appears per request. That pins the one-outcome contract in the doc comment under the new name and shows the rename changed nothing observable.